In the KuaiShou loader generator, ad type 1 is built by a separate loader class, while type 0 uses FullScreenVideoAdSource. Type 1 should be served by the same full-screen video loader as type 0, so that both types behave the same.

Right now the switch in KuaiShouAdLoaderGenerator creates a FullScreenVideoAdSource for case 0 and a KuaiShouLoaderType1 for case 1. Both take the same constructor arguments: context, adSource, positionItem, adListener, adWorkerParams and errMsg. Since case 1 should share case 0's full-screen video path, the direct fix is to build a FullScreenVideoAdSource in case 1 as well. The matching constructor signature means no change to arguments is needed. I will then drop the KuaiShouLoaderType1 import, since this file no longer uses it. Merging the two case labels would also work, but a separate case keeps the type mapping easy to read.

I still need to check whether KuaiShouLoaderType1 is referenced anywhere else before removing it. A test should confirm that type 1 now yields a FullScreenVideoAdSource and that the other cases are unaffected. The CSJ generator is also changing its case 7 mapping, so the two should be checked together.